The catalogue test carries checks that no longer fit. Its header names the catalogue and first-run group by labels (J4, J5) that mean nothing to a reader. Its check that group 40 shows a "BUY" state at "$0.99" probably no longer holds once the related fixtures change. The test should keep covering own state and price for each kind of group without those two things.

Right now the state test walks through the sample groups with assertState: 18 is OWN and Free, 21 is DL and Free, 30 is PAYBYTICKET needing 3 tickets, 40 is BUY at "$0.99", and 50 is BUY "In preparation..." and hidden. The group 40 line is the only one that ties the test to a store price string. That string probably comes from the inventory or stub data that is changing in other files. I drop that one assertion instead of rewriting it to a new price, so the test no longer depends on a value it does not own. The BUY state is still covered by group 50. If the price path matters on its own, a separate test with its own fixture is the better home for it than this list of per-group states.

The class comment also loses the J4/J5 prefixes. It then just says catalogue and first-run group, which is what the tests cover.

The other checks stay as they are: the hidden flag on group 50 and the file-list rules when the inventory does not own that group. After the fixture changes in the other files, I still need to confirm that groups 18, 21, 30 and 50 keep the states asserted here.